The phone job tests each register their own copy of routes (the video tab page, game detail, version detail, danmu group, play page, push ad page) because the app's route table was not part of the build. Now that the real table should be compiled in, the tests should reach these pages through the app's own routing, not through hand-written copies that could hide a broken or missing route.

Right now `pointServersHere` starts `PhoneTestServer` and then calls `Router.addRouteTable` with an anonymous `RouteTable`. Its second `handle` maps `VIDEO_TAB` to `UfoVideoTabActivity`; the first `handle` does nothing. The sibling tests carry the same workaround, some with `ExtraTypes` declaring which extras are int, long or boolean. Their comments say the app's generated table is "not in the build yet". With that table in the build, these copies are redundant at best. At worst they mask drift: if the real table loses a route or types an extra differently, the test still passes on its own copy.

So I delete the anonymous table and the now-unused imports (`ExtraTypes`, `RouteTable`, `java.util.Map`). `Router` stays imported because the test still needs it. I should still check that the real table registers on its own under Robolectric, probably through the application's startup, and that it maps `VIDEO_TAB` to the same activity. The test should still open the video page by its URL and find its first video.